The settings screen misses app updates. It checks the server's version against the installed one by comparing the strings character by character, not by number. So a server "2.10" looks older than an installed "2.9", and no update is offered.

The cache cleanup is also wrong. It clears the cache folder only when the size, read in megabytes, is over 80 and under 1 GB. A cache of 1 GB or more, the case that most needs clearing, is never cleared.

Both should work as expected: newer versions are detected numerically, and any large cache gets cleared.

In `getAppVersion`, the server's `version` is compared with the installed `versionName` using `String.compareTo`, and a result above zero opens the update path. The existing comment says this is character-by-character and only gives the "2.1" against "2.0" example, which works by luck. Once a part reaches two digits, the order breaks: "2.10" against "2.9" compares '1' with '9' and comes out negative, so no update is offered. I want each dot-separated part compared as a number. I'll add a small static helper that splits both strings on dots after trimming and walks up to the longer length. A missing part counts as 0, so "2" and "2.0" are equal. It returns -1, 0 or 1, which keeps the `compareTo > 0` check unchanged. For parts like "3-beta" I take only the leading digits and ignore the rest, and a part with no leading digits reads as 0. That is more forgiving than `Integer.parseInt`, which would throw. A part with a very long run of digits could overflow a `long`, but real version strings won't do that.

The size-formatting routine has a side effect: it calls `deleteFolderFile(PATH, true)`. It only does so in the branch where the size is under 1 GB and the rounded megabyte value is over 80. The gigabyte and terabyte branches return their formatted strings without clearing anything, which is backwards. I'll keep the cleanup inside this routine, since that is where it already lives and its callers probably rely on that. I'll add the same `deleteFolderFile(PATH, true)` call before the return in both the GB and TB branches. Those sizes are all well above the 80 MB threshold, so they should always clear.

The comments on both pieces need rewriting so they match the new behaviour: numeric per-part comparison, and larger sizes always clearing.

Tests should cover these version pairs: "2.10" against "2.9" gives 1; "2.0" against "2" gives 0; "1.2" against "1.10" gives -1; surrounding whitespace is ignored; "3-beta" is treated as 3. For the cache, a size just over 1 GB should trigger deletion of `PATH`. A size that rounds to 80.00 MB or less should not, and 100 MB (104857600 bytes) should.